The fragment code still calls opaque single-letter methods like `g(...)` to pass arguments and `ShortcutBadger.a(...)` to set the launcher badge. These should become the readable standard Fragment and ShortcutBadger method names so the code is maintainable and compiles against the normal library APIs.

In MainControlFragment, arguments are handed to the next fragment through `fragment.g(args)` and `settingFragment.g(settingArgs)`. The launcher badge count is set with `ShortcutBadger.a(getActivity(), AppState.badgeTotal)`. Surrounding code already uses readable names like `getActivity()`, `replaceFragment` and `putBoolean`. So these single-letter calls stand out, and their meaning is unclear without tracing them. From context, the bundle passing is clearly `setArguments`, and the badge call takes a context plus a count, which fits `applyCount`. I rename them in place and leave the logic alone: the same bundles, the same keys, and the same badge total.

This is a project-wide rename, not a local one. AppInfoSelectFragment, StartReminderFragment and CpInfoFragment need the same treatment for their lifecycle overrides and helper calls, such as `l()` to `getActivity()` and `a(Context)` to `onAttach`. Those overrides only work if the BaseFragment they extend exposes the standard names, which I still need to confirm. There is no behavioural test to add beyond a clean build. A quick run through the first-run and settings paths should confirm the fragments still receive their arguments and the badge still updates.